On the deposit status screen, the submit button's click handling is wired through a listener class whose generic name other screens in the package also use, so it is unclear which class a screen actually gets. The screen needs its own uniquely named handler, with unchanged behaviour.

Right now `depositstatus` builds a `DepositClickListener` from the activity, the account spinner, `alertBuilder61`, the message view, `frameLayout1` and the receipt, amount, rate, date, maturity, currency and interest views. The same generic naming shows up elsewhere: `ConfirmClickListener` is used by both `newdeposit` and `billutilitypayment`, and `SubmitClickListener` by both `fdtaxquery` and `stmtgivenperiod`. In one package, names reused like this probably collide or at least make it unclear which handler a screen ends up with. I'll give this screen a dedicated listener with the same constructor parameters. That way the call site only changes the type name. I'm not folding it into an anonymous or inner class, because that would mean reworking how `DepositFetchThread` and the handler get at these views.

`DepositFetchThread` holds the listener as a typed field, so its field and constructor have to take the new type. The result handler also needs a matching class that reads through it. The behaviour should stay the same. If "select" is still chosen, the `plsselectacno` alert shows and the spinner gets focus. With no network, the `connotavailable` alert shows. Otherwise `progressDialog61` shows and the fetch starts. Tests should pin down these paths. They should also check that on success the amounts are formatted with the decimal pattern and that `txtIntRate` and `lblIntRate` are hidden. On an error, the message is set and the fields are cleared.